On the Page frames, the exception processor and dispatchEvent fail their argument checks for real callers. process-exception accepts a page object instead of the thrown exception. dispatchEvent expects the page as its first argument, so a component, component name, event name and argument array is rejected with a wrong-type error. Both procedures should accept the arguments their callers pass.

In Page5's match1, selector 12 stores its argument only if it is a Page5 instance, while apply1 hands it straight to processException. So a Throwable, the only useful input, is rejected. The four-argument match for dispatchEvent checks in order for Page5, Component, String and String. That is one slot off from the real call shape of component, component id, event name and Object[] arguments. I change selector 12 to test for Throwable. I change the four checks to Component, String, String and Object[]. The per-position order stays, so a failure still points at the right slot. Earlier value slots can still be left filled on rejection.

Page3 and Page4 have the same generated matchers, so they need the same fix. The tests should call dispatchEvent and process-exception through applyN, so they go through match checking. They should pin that a non-array fourth argument is reported as wrong type at position 4. A mismatched component name should still return FALSE.